Some home-screen list tests are flaky. They read the rows of a list right after the screen opens, but the rows arrive from the backend asynchronously. If the answer is late, the assertion sees an empty list and fails. These tests should wait for the data before asserting, so they pass reliably.

In RelationLinkTest, both tests open RelationLinkListActivity through HomeListsTest.open and then read the item_title texts straight away. The first test asserts the two expected titles. The second looks up the "员工手册" row. Nothing guarantees that the backend call filling the list has answered by then. When it lags, the first test sees an empty list and the second finds no row. Other suites read the rows on their own screens the same way.

The fix I have in mind is to poll with Spine.waitFor until the list is no longer empty, then keep the original assertions unchanged. The condition only waits for something to be present, not for the exact contents, so a wrong answer still fails on the assertEquals with a useful message. A fixed sleep is the other option, but it would be slower and still racy. The same kind of wait is probably needed in the other home list tests, each keyed to its own view id and to that screen's loaded state.